The helpers for showing a toast and reading a string resource are called through one-letter names such as `d` and `g`. That makes call sites like the playback view model's state messages and toasts hard to read and easy to misuse. Callers should use helpers whose names say what they do. The app should look and behave exactly as today: the same text, the same toasts and the same error states.

In this playback view model, the play/pause toggle shows a "loading, please try again later" toast in two cases: while loading, and when it logs an unhandled state through `Timber.h`. It does this with `ToastUtils.d` on the application context. The error handling reads `network_error_please_wait`, `connect_limit` and `disconnected` through `ResUtils.g`. It clears the pending seek, appends `formatErrorSuffix(message)`, posts state 36 or 37 and stops the player. None of that logic is wrong. The only problem is that `d` and `g` say nothing at the call site. I switch these calls to `ToastUtils.show` and to the resource holder's `getString`, which reads from `App.getContext()`. The same resource ids and the same context go in, so the posted text and toasts stay identical.

I do the rename across callers rather than adding readable wrappers beside the cryptic names. Wrappers would leave two spellings in use. The same swap is needed in the alarm-detail view model and the cloud-storage settings screen. In the settings screen, a formatted string built with `StringUtils.g` moves to the formatted variant, and I pass the arguments unchanged. `ErrorUtil.INSTANCE.g` and the `Timber.h` calls are a separate concern, so I leave them alone here. I still need to check the whole project for remaining callers of the old names before the build is clean. A check should confirm that each message and toast resolves to the same string as before, including formatted strings with their arguments.